The panel controllers still type their `panelCallback` as the old `PanelCallback` interface, while download and effect events are meant to go through the download callback contract. The base controller and its subclasses need to agree on one callback type. Until they do, the overrides don't line up and panel events can't reach the camera layer consistently.

Right now `FilterPanelCallback` overrides `panelCallback` as an anonymous `PanelCallback` and imports it from `panel.module.base`. The base `PanelController` is moving its open `panelCallback` to `DownloadCallback`. So the subclass override has to move too, or the types clash. The interface declares `selectEffectItem(item: EffectItem2, isCache: Boolean)`, `onEffectDownloaded(id: String?, ...)`, `onPanelShow`, and more. In the base, `onEffectLoaded` and `onEffectSelected` take `EffectInfo2`, and `onLabelChanged` takes non-null strings. The methods this object overrides, such as its `selectEffectItem`, probably need their parameter names and nullability checked against that interface.

I'm only changing the import and the declared type here. I'm not adding an adapter from the old interface, because the base already commits to `DownloadCallback` and a shim would just keep two contracts alive. The base KDoc warns that the open value must not be read during base construction, and that still holds for this override. Other subclasses, like `ShootSamePanelController`, need the same alignment, including the nullable `effectId`. A test should check that the events this `FilterPanelCallback` object handles are received through `panelCallback`.